When a company record is opened for editing and the server response lacks an optional part (the company area, the rating, the business nature, or the companyArea block with province, city and county), the edit screen receives values left over from a previously opened company. It can then show or submit another company's rating, nature, area id or address ids as if they belonged to this one. Missing parts should come through as empty, so each record carries only its own data and stale values from an earlier record never leak into an edit.

Today EditCompanyCallback writes several fields onto the owner through ReportFragment setters, but only when the matching part of the response is present. If company.area is null, setCompanyAreaId is skipped. Likewise rating, businessnature and data.companyArea are guarded by null checks that skip setRatingLabel, setBusinessNature and the province, city and county setters. The comments even say this outright: the owner keeps whatever an earlier call stored, and that is what goes out as "companyAreaId", "rate", "nature" and the address ids. Because the owner outlives a single response, opening company A and then company B without a rating sends A's rating label for B.

The fix is to always assign these fields on every response, using null when the source part is absent. For rating and businessnature a conditional expression passing either the label or null is enough. For area and companyArea I add else branches that set the area id, and the province, city and county ids, to null. I'm not clearing the owner's state up front or restructuring how extras are built, because each field already has exactly one assignment point here, and making that point unconditional is the smallest change that removes the carry-over. I also update the comments so they describe the new behaviour.

The edge case to watch is how null is handled downstream. The "rate" and "nature" extras will now go out as null extras, and the receiving activity has to tolerate that. The same goes for a null companyAreaId and null province, city and county ids. I still need to check the readers in EditCompanyActivity and any submit path that uses these ids. A test should open one company with every optional part present, then one with each part missing, and assert that the extras and stored ids are null rather than the first company's values.